The registration screen builds its data in several places using local names that say nothing about their contents. The value that becomes the guest login email (the phone number joined to the stored guest email suffix) is called `s5`, and the intent that opens the signature screen is called `intent3`. This makes the registration flow hard to read and review, especially because the same email value is built and sent in three separate methods. Give these locals descriptive names without changing behavior. The same email, the same extras and the same screen transition must remain.

In three places the class builds the registration fields from the edit texts and then computes `s5` as `phone` concatenated with `SPUtil.getInstance().getAppGuestEmail(getApplicationContext())`. One place is inside a listener around line 652. The second is the method that fills `registobj`, where `s5` goes in under the "email" key. The third builds the `client` request and passes `s5` through `addParameter("email", ...)`. Separately, in the callback that logs `callApi_isEventRegistered`, a local `intent3` targets `AtvModuleRegistSign` and carries the event json, the module json, `mEventID`, `isPart`, `code`, `flgfinish` and `registobj` before `startActivity`.

None of this is broken. The trouble is readability. `s5` hides that the value is the synthesized login email, and `intent3` suggests there are sibling intents when there is only one in that scope. A reader has to trace the concatenation each time to see what gets sent as "email".

I rename `s5` to `login_email` in all three spots and `intent3` to `intent`. The other option the code suggests is to pull the repeated concatenation into a helper and call it from each method. That would touch structure rather than just names, and it goes beyond a pure rename. `login_email` uses snake case, which breaks Java convention, but the nearby locals already mix styles (`hosareasub`, `selseteinterest`), so it fits the file well enough.

There are edge cases to check. Before reusing the name `intent` inside the anonymous callback, I need to confirm nothing else named `intent` is in scope there, whether a field, a parameter or an enclosing local, because shadowing or a compile clash would be easy to miss. I also check that `login_email` doesn't collide with anything in those three methods. Each rename stays local to its method, so no other file needs to change, and the JSON keys, request parameter names and extra keys all keep their current strings.

Since behavior should be identical, testing comes down to confirming nothing moved. A build proves the renames compile. A check of the outgoing data should show that `registobj` and the client parameters still carry "email" as phone plus the guest suffix. The intent should still start `AtvModuleRegistSign` with the same seven extras. If a test can intercept the request or the launched intent, asserting on those values pins it down.